The degree-editing fragment for weight-training records calls unclear helpers, `H()` and `L()`, for its host activity and arguments. It also imports a dialog builder from a `dialog` package, while a sibling fragment imports one from a `common` package. These calls do not line up with the standard `Fragment` API, so the screen is fragile and hard to build or maintain. The fragment should use the normal `Fragment` accessors and the Material Components dialog builder, consistent with the other add and edit fragments. Saving a chosen degree must keep working exactly as it does now.

Right now `onViewCreated` builds a `SettingsStore` and a dialog builder from `H()`, reads its `Bundle` through `L()`, and parses `NO` into `recordNo`. `setupDegreeList` hands `H()` to an `ArrayAdapter` for a single-choice list. `saveDegree` opens a `FoodMemoDatabase` on `H()` and writes `MUSCLE_DEGREE` (default 0) into `FOOD7`. It then casts `H()` to `Base2Activity`, sets the update flag and finishes. The lifecycle overrides already use the standard `onCreateView`/`onViewCreated` names, so only the bodies rely on the unclear accessors. `H()` is used wherever a context or activity is needed, and `L()` where the arguments are, so `getActivity()` and `getArguments()` map onto them directly.

For the dialog builder I am choosing `MaterialAlertDialogBuilder` rather than settling on either the `dialog` or `common` package. That gives one well-known type across the sibling fragments, and I will change them the same way. The project probably needs the Material Components dependency and a compatible activity theme. I still need to confirm both, because the Material builder relies on theme attributes. I will keep the field name `settingsStore` to limit churn, even though it holds a builder.

Edge cases stay as they are. `getActivity()` can be null once the fragment is detached, and the `Base2Activity` cast still throws under any other host. A null `getArguments()` would fail at `getString` exactly as before. The save still writes 0 when no row was tapped, not the pre-checked `DEGREE`. A test should launch the fragment in a `Base2Activity` with `NO` set and tap a row. It should then assert that `FOOD7` for that record holds the tapped index, that the update-pending flag is set, and that the activity finishes.